The wolf game contract still names its reactive types by unclear short names like io.a.n instead of the RxJava ones. The game model's fetchGoodsInfo should return io.reactivex.Observable so the contract reads clearly and matches the other game code being moved to proper RxJava names.

In WolfGameContract, the import io.a.n and the fully qualified return type of fetchGoodsInfo(String roomNo) use a short, unclear name. The neighbouring presenters and repositories are switching to io.reactivex.Observable, Schedulers and AndroidSchedulers. If this contract kept io.a.n, the implementations would no longer match its return type. So I change the import to io.reactivex.Observable and the return type to io.reactivex.Observable<ApiResult<GoodsDetailResult.GoodsDetailWrapper>>. The generic argument and the method name stay as they are.

I keep the fully qualified form on the method instead of using the simple name. It is a smaller edit, and it is clear even next to the new import. Whatever implements fetchGoodsInfo, and every caller that subscribes to it, probably still needs a look so that each one returns and consumes the same Observable type. A compile of the module is the main check, and a test could also confirm that fetchGoodsInfo's result can be subscribed to as an io.reactivex.Observable.